The settings screen content is hard to follow and maintain. It takes wrapped state objects for settings, user and the various flags, and its switches and password dialogs run through opaque, number-tagged handler classes. One shared password dialog switches between "set" and "verify" modes by an integer. It is hard to tell what turning privacy mode on or off, or hiding the app from recents, actually does. I want the screen to take plain values and express these actions inline and readably, with no change in behaviour: setting a password enables privacy mode, a correct password disables it, and cancelling only closes.

Today SettingsScreenContent receives settingsState, userState, adUnlockState, lockState, whitelistState and countdownEnabledState as State wrappers and calls .value on them throughout invoke. The profile card pulls userState.value into a local. The switches hand their work to helper objects such as FocusScreenLambda2, MonthlyStatsScreen, ActionInvoker, ActionLambda, BooleanStateSetter, c3T8v and a9fZx_2, most built with a numeric tag. The privacy dialogs both use PasswordSettingDialog, chosen by a leading 0 or 1. The only hint at what these do comes from comments such as "The handler receives both dialog flags and the settings". That indirection is the real problem: the behaviour exists, but nobody can read it at the call site.

I will make the constructor take plain snapshots: settings as AppSettings, user as User?, and the boolean flags as Boolean. The caller already owns the State objects, so it can read them and pass the values in. Invoke then reads settings.enableCountUpAbFloatWindow and the other fields directly, and the local user variable goes away. The dialog flags stay MutableState because this class writes to them. dialogTextState becomes MutableState<String?> so that "no text" has a clean value, and the caller has to match that.

For the handlers I will write lambdas at the call site, not keep the numbered helpers. The recents switch updates the store through SettingsStore.settingsFlow().update with a copy of the settings. The privacy switch uses the clearer AdUnlockTextSwitch parameters (unlockKey, checked, confirmTitle, onCheckedChangeUnlocked). Turning it on opens the set-password dialog, and turning it off opens the verify dialog. I am keeping the two dialog flags independent as they are now. A single enum for "which dialog" is tempting, but it would change the class's public shape for no gain.

The shared dialog splits into SetPasswordDialog and VerifyPasswordDialog, so the integer mode disappears. On confirm, the set dialog stores the password, sets enablePassword to true and clears its flag. On success, the verify dialog, given settings.password, sets enablePassword to false and clears its flag. Cancel or dismiss clears the flag and nothing else. Since settings is a fresh snapshot on each recomposition, the verify dialog still sees the current password.

Several places need care. The recents switch reads excludeFromRecents2 but I am writing excludeFromRecents. I need to check whether these are the same field, or else the switch will not reflect its own change. Several remember calls, such as the count-up switch and CountdownSyncLambda, still list settingsState as a key, and those must be updated or they will not compile. The count-up and countdown AdUnlockTextSwitch calls still use featureId and dialogTitle while I rename isChecked to checked, so I need to confirm which signature the component exposes. Every caller that builds SettingsScreenContent must now pass plain values. The threshold menu still keys off the stored countdown flag alone, as it did before.

Tests should cover four things. Enabling the privacy switch shows only the set dialog, and confirming stores the password with enablePassword true. Disabling it shows only the verify dialog, and success clears enablePassword. Cancel or dismiss on either dialog hides it and leaves the settings untouched. Toggling the recents switch updates the stored value that the switch itself reads back.